The chat screen and the chat model use names that say something other than what the code does, and this makes the code hard to read and easy to misuse. The method that sends a text message with @-mentions is called as if it sent an array. The method that builds a video message is named for voice. The image-sending method has a vague name and a misspelled flag. In the screen, a scroll offset is called a duration, a group id sits in a variable named for a user, and a URL is named as content. Every name should match its meaning, with no change in behaviour.

Right now ChatActivity sends text through chat.sendArrayMessage(atMembers, content, 1), both from the send button and from the StartDialogueDialog callback. The comment above the send-button call already says the input is cleared only when sendTextMessage returns true, so the comment and the call disagree. In Chat, the parameter is called clientScoreList even though it holds the @-mentioned members. sendVoice takes a recordFile but calls ChatMessage.createVideoMessage. sendMessageWithFlag creates an image message and carries an isUplaoded flag. None of these names says what the method does. That is the whole problem: the logic is sound, but the names send readers the wrong way.

In the activity, scrollMessageListToPosition names its second argument duration and has a comment saying a duration of 0 jumps without animation. In fact the value is passed to scrollToPositionWithOffset as a pixel offset, and 0 falls back to scrollToPosition, which only brings the item into view. toggleAtMember takes a global flag, but the flag picks between appending "@nickname" plus a U+2005 space at the end of the input and inserting it at cursorPosition. When the member is already present and the flag is false, it deletes the '@' the user typed. I'll call it appendAtEnd and rename duration to offset, and I'll fix the comment to match. In the group branch, the variable userId holds group.id and is compared to chatInfo.id, so it should be groupId. In the voice autoplay chain, voiceContent is really the parsed url, so it becomes voiceUrl.

On the Chat side I'll rename sendArrayMessage to sendTextMessage and its parameter to atMembers, which also makes the existing comment true. sendVoice becomes sendVideo with a content parameter, and sendMessageWithFlag becomes sendImageContent with the flag spelled isUploaded. sendText calls the renamed method. I'm choosing renames over thin wrappers that keep the old names, because the old names are what mislead people. Keeping them as aliases would leave two ways to reach the same code. Every caller of the three renamed methods elsewhere in the project needs a look and has to be updated. The activity's two call sites are the ones I know about.

While I'm in these spots I'll drop a few pieces of clutter that make the code look more careful than it needs to be. The kMessageAtMember handler casts event.data with as? and returns on failure, then casts it a second time. I'll bind the first result to member and pass that. The LinearRecycleView cast on refreshableView before setAdapter is probably redundant, because the other calls on refreshableView use no cast; I'll confirm the declared type. The PermissionUtil alias and the local id in onClick add nothing. In Chat's history callback, the context alias for this@Chat and the string template around targetPath can go too.

One spot needs care. The group?.ownerId?.let wrapper only makes sense if getGroup or ownerId can be null. The nearby code already reads group.id and group.isMember with no null checks, so getGroup probably returns a non-null type. I'll call setCurrentGroupOwnerId(group.ownerId) directly and let the compiler confirm that ownerId is non-null. If it isn't, I keep the guard.

Since behaviour should not change, tests should pin down what exists now. sendTextMessage returns false and sends nothing when the chat is not the user's own account. The input is cleared only when it returns true. toggleAtMember with appendAtEnd true appends the mention once and ignores a duplicate. With appendAtEnd false it inserts at the cursor, or deletes the stray '@' for a member already added. A null member does nothing. scrollMessageListToPosition ignores negative or out-of-range positions, including an empty list, and uses the offset only when it is non-zero.